Several locals in PersonalInfoActivity have meaningless numbered names such as listener2, listener3 and result2. These sit in the area/district picker dialog and in the address lookup that resolves a province code. The names hide what each value is, which makes the wheel wiring and the province lookup hard to follow. Give them descriptive names that say what they hold, without changing behaviour.

In the area picker dialog, the listener attached to areaWheel is a NativePlaceWheelListener. That wheel is the province wheel, and its listener is given districtWheel, which it reloads. The listener on districtWheel is a NativePlaceSubWheelListener, which handles the city choice. Calling them provinceListener and cityListener matches the listener's own constructor parameters, which now read areaWheel, provinces and cityWheel. In the address lookup, result2 holds the return value of findProvinceCode(province) and is then passed to findProvinceIndex, so provinceCode is the honest name. It is the code, not the index; the index lands in provinceIdx.

This is a pure rename. The constructor arguments, the order in which listeners are added after setCurrentItem, and the null/empty guard on the code all stay as they are. I keep the rename local and leave the findProvinceCode/findProvinceIndex signatures alone. Related files get the same treatment of numbered or single-letter parameters. No test needs new assertions. The existing picker and address behaviour only needs to build and run unchanged, and I should check that neither new name shadows an existing field.